On a business detail screen, tapping a phone, website or e-mail row in the specs list, or a link row, can crash the app when that business has no value stored for it. Such rows should behave like rows showing "-" or an empty value: the tap does nothing and no other app opens. Businesses with partial data are common, so this crash is easy to hit. The screen also seems to leave an earlier database connection open when it sets up its list, and that should be closed rather than leaked.

In the child click listener, the phone, website and e-mail branches decide whether a row is actionable by calling equals("-"), equals(null) and equals("") on basicInfoRight.get(childPosition). The link branch does the same on urlString, which comes from databaseCursor.getString for the "Link" column. That check is backwards. When the value is null, the first equals call dereferences it and throws a NullPointerException. When the value is not null, equals(null) is always false, so that clause never does anything. A missing value, which getString probably returns for a NULL column, therefore crashes the app instead of being ignored.

The fix is to check for null with != null first in each of the four conditions, then keep the "-" and "" checks. Because && short-circuits, the later equals calls only run on a non-null value. I could turn the values into a sentinel earlier, where basicInfoRight is filled, but that code still needs a look and other code may rely on null there. A local guard at each click site is smaller and clearly right, and it keeps the behaviour the same for "-" and "". The nearby comment should also say that null counts as "no data". Separately, db is reassigned to a new GoApplicationDatabase just before the listener is wired. Closing the earlier instance first avoids leaking its connection. I should make sure nothing later still uses the old reference.

A test should open a business whose specs have missing phone, website or e-mail values and a missing link. It should grant CALL_PHONE so that permission is not what blocks the call, then click those rows in turn. After each click it should assert that no activity was started. The test should also drain any pending started activity before the clicks, so that only the clicks are measured.